After a user reaches the home screen, the app never tells our server about this install's push token, so the backend cannot target pushes to the device or show which phone it is. Entering home should register the current push token with the server, together with a readable device name (brand and model).

The test class drives the real home flow against a stub server and already checks the allowed modules and drawer actions. Nothing in it covers push registration, and entering home probably doesn't send the token anywhere today. What I want is for home entry to take the token that XGPushConfig.getToken reports for the app and post it to the server with a device name. The name should be Build.BRAND and Build.MODEL joined by an underscore, so people can recognise their phone. The token may not be ready at the moment home opens, since the push SDK hands it out asynchronously. So the production side has to tolerate an empty token, probably by retrying or registering once the token arrives.

On the test side, the StubServer needs a way to record registered devices and to look up the device name by token. I'll name it pushDeviceName. Because registration is asynchronous, the test waits with Wait.until until the token is non-empty and the server knows it. Only then does it assert the exact device name string. That pins down both that registration happens and the name format.